The product-list adapter used by search, the home screen's top-selling rows and the material detail screen is named TopSellAdapter2. That name says nothing about what it does. It should carry a name that describes it as the top-sell grid adapter, so readers can tell what it is.

SearchFragment filters the product lists stored under "top_list", "top_list_fruites" and "top_list_dry" by English or Marathi name. It fills productList with a TopSellAdapter2 built from context and the matching products, and the class comment names that adapter as the thing that opens a product on tap. HomeFragment uses the same adapter for its three top rows, and MaterialDetail uses it for its items list. The "2" suffix is unclear and hints at a sibling class that readers then go looking for. Renaming to TopSellGridAdapter says what it is. It is a pure rename, so behaviour and constructor arguments stay the same.

The adapter class itself has to be renamed. Every import, field type and constructor call must move with it, including in HomeFragment, MaterialDetail and the extracted gallery response listener. In the same pass I also rename MaterialDetail's request and listener helpers. I need to grep for any leftover references, including layouts or comments. A build plus a quick search check that nothing still names the old class should be enough to confirm it.